The device properties dialog's input validators no longer fit the validation API. Every failure result is still built with the old three-argument form of Validator.Result, which passes the validator itself as the first argument. That form does not match how the results are meant to be created now. The gateway, IP address, hostname and range checks should build their results the current way. Each check must still reject the same input with the same localized message, so that users editing a device see no change in behaviour.

Each validator in the dialog builds its failure value the same way: `new Validator.Result(this, null, message)`, with the validator as the first argument, null as the second, and a string from the dialog's resource map as the third. The gateway validator does this in several places: when the gateway, IP address or subnet mask does not split into four parts, when the gateway equals the device's own IP address, when gateway and IP differ under the mask, and when an octet fails to parse. The IP validator does it on a failed length check, on a wrong component count, on an octet outside 0 to 255, and on a non-numeric octet. The hostname validator does it when the pattern does not match, and the range validator does it with its min and max. On success each returns null.

The need is in the first argument. Results are probably meant to be built now without the validator passed in as a source, from just the null detail and the message. Any caller that needs to know which validator produced a result probably gets that from the validator it called. I still need to look at the validation classes to confirm what the two-argument form expects and what the dropped argument was used for.

I could keep the old shape by adding a three-argument overload to Result that drops the source. That would leave every call site naming a value nobody uses, and it would spread the old form further. Changing the call sites in this dialog to `new Validator.Result(null, message)` is the smaller change. The null stays in the same relative position, so whatever that slot means is unchanged.

The messages must not move at all. Each call keeps the same resource key: error1 for the structure failures in both the gateway and IP validators, error2 and error3 with the offending component for the octet errors, the gateway error text for the equality, mask and parse failures, the hostname text, and the range text with min and max. The comment about length failures is still true: they get the general IP error, not the range message. The order of checks is also unchanged. For example, a gateway equal to the IP address is still rejected before the IP address itself is split and counted, and each catch block still maps a NumberFormatException to the same key.

Other validators elsewhere in the project probably use the same three-argument form. They need a search and the same change, or mixed usage will linger. I also want to check that nothing reads a source field back out of a Result, such as code that decorates the failing field based on which validator failed. If something does, it needs another way to find the validator.

A test should run each validator on representative inputs and assert the returned message and the null result on success. For the gateway validator: a three-part gateway, a gateway equal to the IP, a gateway outside the subnet, a non-numeric octet, and a valid gateway. For the IP validator: 256 and a letter in one octet, checking that error2 and error3 carry that component. For hostnames: one starting with a digit. For ranges: the message includes min and max. It should also check that a result's detail is null, which pins the new constructor form.